Debug logging throughout the app goes through a class and method with unreadable names (`llIII1iili1l1lli_2.IIIIiii1iIIl`) from the `com.blankj.utilcode.util` package. In the OCR upload presenter and many other screens, nobody reading the code can tell what these calls do without digging. The logging should use the utility library's normal, readably named tagged debug logger everywhere, with the same tags and values. Log output stays the same, but the call sites become self-explanatory and consistent across the codebase.

In the OCR upload presenter, the success branches and the first error branch log through `llIII1iili1l1lli_2.IIIIiii1iIIl`. The first argument is a tag, and the rest are loose values such as marker strings, the uploaded url, `parseMessage(throwable)` and `parseCode(throwable)`. The same pattern appears in the toolbox fragment, both OCR fragments, the filter-save action, the index presenter, the agreement screen, the result list, the effect video activity, the ident detail screen and the guide activity. The name says nothing about what the call does. That is the only problem here; the logging behaviour itself is fine.

The same package has `LogUtils`, and its `dTag(tag, vararg contents)` probably fits these call sites directly: a tag string followed by any mix of objects. I will swap the import and each call one-for-one rather than put a wrapper of my own in front. A wrapper would just be another name to look up. I will keep every tag string and argument list exactly as it is, including the unicode-escaped tag in the agreement screen. Some arguments can be null, for example `mBean?.bg_color?.size` and `guidePages?.size`. Others are ints from `bean.size()`, so I need to check that `dTag` accepts nullable and boxed values the way the old call did. The stray trailing semicolons in the Kotlin lines can stay; they are harmless.

Nothing else in these methods changes. The error path still shows the toast and calls `view.showResult(null)`, and the OSS upload success path still makes the handwriting OCR request with the url. Many files reference the old class, so I need a project-wide search to make sure no import or call is left behind. A qualified reference like the one in the toolbox fragment is easy to miss. The project compiling cleanly is the main check. After that, a quick run of the OCR success and failure paths should confirm that the tagged debug lines still appear with the same content.